The config repository and the server API declare their network results with the project's own reactive wrapper types and use a custom Retrofit call adapter. Callers such as the dashboard presenter and the banner activity already rely on standard RxJava 2 operators like subscribeOn and observeOn. Having two parallel vocabularies makes the code harder to follow and ties it to a private adapter. The repository's public methods and the API interface should expose plain RxJava 2 Single and Flowable, built by the stock Retrofit RxJava 2 adapter. Caching, retry and scheduling behaviour must stay the same.

Today ConfigRepository builds its Retrofit instance with an RxAdapterFactory constructed with the argument 1. What that argument selects is unclear. ServerApi hands back SignalSingle and SignalFlows. The repository then wraps these in local operators. CallableFlowable feeds shouldRefreshServers. MappedFlowable holds the server list after subscribeOn/observeOn. A FirstSingle from the flowable package turns the config Flowable into a single value with "" as the default. Public methods such as loadAdSettings, fetchServerConfig and fetchServerConfigFor return SignalSingle, and shouldRefreshServers returns SignalFlows.

The problem is that these wrapper types are a second reactive vocabulary sitting next to RxJava 2. I want ServerApi and the repository to speak io.reactivex.Single and Flowable directly. Retrofit should then use RxJava2CallAdapterFactory.create() so that it produces those types itself. Other options exist: keep the wrappers and add conversions at the edges, or keep RxAdapterFactory and only retype the interface. Both would leave two kinds of stream in the same call chains, and only the stock adapter knows how to produce the standard types for Retrofit. So I am replacing the types at the source.

The API interface has to change at the same time. fetchAdSettings, fetchSettings, getFaq and getDeviceIp become Single. fetchConfig becomes Flowable. fetchServerList becomes Single<List<Server>>, which makes the toFlowable() call in loadServersFor and the shared server loader an ordinary Single-to-Flowable conversion. Inside the repository, several uses become their RxJava 2 equivalents. CallableFlowable becomes FlowableFromCallable. The bufferSize field read becomes Flowable.bufferSize(). SignalFlows.just becomes Flowable.just. The FirstSingle import moves to the streams package, the same one the presenter uses. FunctionFlowable, ResumeSingle, SubscribeDispatcher and the getClass() null checks stay as they are. Their constructors need a look to confirm they accept the standard types.

There is one behavioural edge I need to watch. RxJava2CallAdapterFactory.create() is the synchronous variant, so each request runs on whatever thread subscribes. The server list chains already call subscribeOn(Schedulers.io) and then hop to the main thread and back to io. Callers in DashboardPresenter wrap the results in FlowOperator with SchedulerPool.io. Those look covered. But any caller that subscribes to a repository Single without its own scheduler would now do network work on its own thread. That is probably worth checking across the remaining call sites. The 60000 ms cache check in loadAdSettings is untouched and must still return early, without a request, while the cached settings are fresh.

Callers have to follow the new types. DashboardPresenter now takes Single from loadAdSettings and the config methods, and Flowable from shouldRefreshServers. BannerActivity flatMaps the result of shouldRefreshServers, and its operator chain moves off SignalMap and SignalSource. Anything else that imported SignalFlows or SignalSingle from this repository will fail to compile until it is updated, so I will use the compiler to find it. The return types stay raw in places, such as Single and Flowable without generics. That keeps the shape of the callers the same, so I am not adding type parameters now.

A test should check that ServerApi, created through the new Retrofit builder, returns Single and Flowable instances without an adapter error. It should check that loadAdSettings returns cached settings without touching the API when key_last_update is within the window. It should check that shouldRefreshServers emits through ServerListLoader mode 0 for both flag values. It should check that fetchServerConfig still falls back to "" when the config stream is empty. Finally, it should check that persistServers stores the list through ServerListLoader mode 3 on io.